The serializers, the factory and BasicDbObject refer to BSON types through opaque names such as a.a.b.a_2, and their accessors are just a() and b(). This makes the code hard to read and keeps it tied to an unclear dependency. They should use the real org.bson types and their readable accessors instead, with JSON output unchanged.

Right now TimestampSerializer casts its argument to a.a.b.a_2. It builds a BasicDbObject, calls map.a with "$ts" and "$inc", and boxes ts.a() and ts.b() with Integer.valueOf. Boxing them makes the dispatcher treat the values as Numbers and write them without quotes. The unclear class and method names come from the opaque dependency. I am moving to org.bson.types.BSONTimestamp, where time is getTime() and increment is getInc(). BasicDbObject will extend org.bson.BasicBSONObject, so the insertion method becomes put.

I keep the Integer.valueOf boxing and the hand-back to the dispatcher as they are. That way the serialized form stays the same: an object with $ts first and then $inc. Everything that touches these types has to move together. That means the SerializerFactory registrations, CodeSerializer and the other type serializers, and JsonTest, which now builds BSONTimestamp(5, 6) and the other org.bson types. The existing expected-JSON string in writesEveryKindOfValue should still pass unchanged. That pins down that "ts" renders with $ts 5 and $inc 6, unquoted.